A continued crossword session loses its progress. A saved set of word slots, with their typed letters and scores, cannot be put back into a fresh engine. Restoring a saved game should bring back exactly those slots, so that resuming and scoring reflect what the player already did.

The engine already has reset() and loadWords(WordSlot[]), which adds each slot through addWord. What is missing is one entry point that the fragment can call when a session is continued. That entry point should clear whatever the engine holds and then load the saved slots as they are. The slots already carry their own letters and scores, so running the solver again is wrong. I want reset first and loadWords second, in that order, so that no slots from an earlier game stay behind. The trigger path also needs to take the solver's LineGrid type from getPhrase in place of GridNet, so that it matches the solver's solve(LineGrid) signature.

Callers elsewhere switch to this. LoadWordsTask now hands a saved list to restoreWords on the fragment, and the fragment probably forwards it to restoreGame. A test should restore three slots into a new CrosswordEngine and type letters into them. It should then check the result bundle's correct, incorrect and noanswer counts, and check that the rating reaches max_rating only when every word is solved.